The POS download test in the transactions filter needs the filter page's POS deposit list to actually show its first deposit as selected before dates are picked. Under Robolectric, nothing lays out a plain fragment view, so callbacks that wait for layout never run. Tests need a way to lay such a view out.

ChequeFlow already has row(), which measures a RecyclerView at 1080 wide and lays it out so a row can be read back. That only covers a list. The filter fragment's POS deposit list probably picks and marks its first deposit from a callback that runs after layout, such as a post or layout listener. The Robolectric activity never measures that view on its own, so the selection never happens and the later apply-filter request would lack a deposit.

So I am adding a general layout(View) helper. It measures exactly 1080 wide and at most 1920 tall, lays the view out at its measured height, then idles the main looper so posted callbacks run. It stays next to row() and uses the same width, rather than running a RecyclerView pass through row(), because the target is the whole fragment view. The new DownloadPosFileActivityTest calls it right after choosing POS and settling the server. That test should show the apply reaching DownloadPosFileActivity.